Rule queries and scope draft handling in the sales KPI module compare and set the disable and diff flags using bare string literals such as "0" and "1". What each value means is not obvious, and the same meaning is repeated in many places that could drift apart. The flag values should come from one shared, named source so the intent is readable and consistent across services.

Today RuleServiceImpl sets the query rule's disableFlag to "0" before calling getSalesKPIRuleList. In another method it filters the lambdaQuery with eq on Rule::getDisableFlag against "0". ScopeDraftServiceImpl does something similar with setDiffFlag, using "1" for changed drafts and "0" for unchanged or freshly published ones. One comment there even refers to diffFlag "1" in words. The values work, but "0" for disableFlag means "not disabled" only by convention, and a reader has to guess that.

The sales KPI constants package already has CheckIndexEnum and MsgConstants. I'll put the flag values in a SalesConstants class beside them, with DISABLE_FLAG_NO and DIFF_FLAG_YES and DIFF_FLAG_NO. Plain String constants suit this better than an enum, because the entity setters and the MyBatis-Plus eq call take Strings directly, so nothing else needs converting. The values must stay exactly "0" and "1", or existing rows stop matching. Other services that use these flags probably need the same treatment, and I should grep for the remaining literals. A test should pin the constant values, and check that getSalesKPIRuleList still returns only rules that are not disabled. It should also check that draft diff flags come out the same as before.